The per-page hook that measurement fragments must implement is named as if it reacts to device state changes. In every page, though, it is the back and cancel behaviour: leaving supplement mode, exiting the measurement, or finishing the activity. The name misleads readers and future implementers. It should describe what the hook actually does.

In BloodOxygenInputFragment, the left action-bar button calls onDeviceStateChanged(). That override leaves supplement mode when "key_current_supplement" is set, and otherwise goes to device measuring. That is plain back navigation. The other pages behave the same way. Their cancel or back buttons call this hook, and its bodies call exitMeasure, onMeasureBack, navigateBack, finish, startMeasure, showInput, showExitConfirm or the activity's goBack, or are empty. So the abstract method in MeasureFragment is misnamed. I'll rename it to goBack rather than add a second method, because the bodies stay as they are and only the name was wrong.

Since the method is abstract, every subclass has to change together. That includes the Ecg fragments that override it, which probably reach MeasureFragment through EcgBaseFragment. EcgHistoryListFragment's override calls activity.goBack(); that is the activity's own method, not recursion. MeasureActivity.updateDeviceState, which is documented as showing the device's state, also calls this hook. Whether that caller should navigate back still needs a look. A test should pin down that the back button in this fragment goes to device measuring, or leaves supplement mode when the supplement flag is set.